Image-loading code in the news feed still refers to Glide's request listener and disk cache strategy through short, opaque names: listeners implement `o4.h_2<Drawable>`, and caching is set with `y3.l_2.a`. From those names no reader can tell what is being implemented or which cache policy is chosen, and the same pattern recurs in other loaders across the app. These references should use Glide's real public types, `RequestListener` and `DiskCacheStrategy.ALL`, so the code is readable and reviewable. Loading and failure-reporting behaviour must stay exactly as it is.

In this file, `loadFail`, `bindCoverImage` and `bindImage` each build a Glide request. They set a disk cache policy by passing `y3.l_2.a` to `.g(...)`, and they attach an anonymous listener typed as `o4.h_2<Drawable>`. That listener overrides `h(e: GlideException?)` to report the failure or record failed news ids. The names say nothing. Alongside this, other loaders move `o4.h_2` to `com.bumptech.glide.request.RequestListener` and `y3.l_2.a` to `DiskCacheStrategy.ALL`. `y3.l_2.c` in the popup preload moves to `DiskCacheStrategy.DATA`. I follow that same mapping here so the whole codebase agrees.

I write the fully qualified names inline rather than adding imports. Most sibling files also qualify inline, although a few of them switch to an import. It keeps each edit local and avoids import clashes in a file that already mixes several opaque packages. I only change the type and constant references. The builder calls `.g(...)`, `.O(...)`, `.k()` and `.s(...)`, and the overridden method name `h`, stay as they are, because the listener bodies and their return values must not change. The other opaque references here, `f0_2.v(scope)`, `o4.i_2()` and `sl.b_2(25, 3)`, also stay, since I have no confirmed mapping for them.

What needs checking is that `RequestListener` in this build really exposes `h` as its failure callback, since the overrides keep that name. It also needs confirming that `DiskCacheStrategy.ALL` is the very object `y3.l_2.a` named, and not merely a similar policy. A test should show that a failed load still calls `reportImageLoadFailure` and still adds the id to `failedImageNewsIds`, and that cached images are still served from disk.